The meeting activity converter still builds `MeetingActivityData` with the old argument names. The activity data classes have renamed their meeting, kind and triggering-participant fields, so this code no longer compiles. It needs to use the new names so the build works again, with no change in behaviour.

The converter takes the meeting activity and returns null if the kind is not recognised. Otherwise it builds `MeetingActivityData` from four things: the converted base fields, the converted meeting details, the activity kind, and an optional participant. That participant is mapped with the meeting's own event id and stays null when `triggeredByParticipant` is missing. The sealed parent `MeetingRelatedActivityData` now declares `meetingData` instead of `meeting`. So the named argument `meeting` has to become `meetingData`. The kind and participant arguments probably changed in the same rename, to `kind` and `participantWhoTriggeredAction`, and I still need to check them against the data class.

The fix is only a rename of the three named arguments. The values, the null-kind early return and the event id used to map the participant all stay the same. Anything that reads these properties downstream probably needs the same rename and still needs a look. A converter test should check that the meeting data, kind and optional participant all land in the new fields. It should also check that a missing triggering participant still produces null.